When the update server publishes a build but serves it with no length, tapping "check update" and confirming the download leaves the user with no clear outcome. The download should end, the progress dialog should close, and a toast starting with "下载失败" should say it failed.

In the update flow, the user checks for an update, confirms the dialog showing "版本号：…", and the APK is downloaded into the external cache and handed to an install intent. That works when the server sends a real file. When a build is published with an empty body and no content length, the download probably never reaches a finishing state, or treats the missing length as something it can't handle. Either way no error surfaces and the dialog may stay up. I still need to look at how the download job reads the length and reports progress. Other clients' empty-reply handling is changing alongside this, so the update path should end just as cleanly.

I'll add a step to the existing update test. It publishes build 20 with an empty byte array, runs the check and confirm flow, waits for a toast starting with "下载失败", and asserts that the latest dialog is no longer showing. That test pins down both the user-facing message and the dialog closing.